When someone places an order from the shopping cart and then leaves the cart screen before the server answers, the late answer, or its failure, can arrive with nobody listening. It then shows up as an undeliverable error that RxJava's global error handler would report or crash on. Leaving the screen mid-order should be harmless. The late result should be dropped quietly, and a test should guard that behaviour so it cannot come back.

The cart flow subscribes to the order request and, once the screen is destroyed, the subscription probably gets disposed. If the backend call then fails, for example because it is interrupted by the disposal, RxJava has nowhere to deliver the error and passes it to RxJavaPlugins' error handler as undeliverable. The existing cart tests only cover the case where the screen stays open through the answer, so nothing catches this. The real fix probably sits in the order call's error path or in how it is disposed, in files I still need to look at. Installing a global handler that swallows everything would hide real faults, so I would rather not do that.

For the test I want a deterministic ordering: the screen must close before the server replies. Holding the lock on Backend.server while I click placeOrder, confirm the dialog and run pause/stop/destroy does this, assuming the fake server synchronizes on itself when answering. That still needs a look. While the test runs I install a collecting error handler, wait with the idleFor helper so any late callbacks can run, and restore the handler in a finally block. The assertion is that the collected list is empty. This pins down only that no error goes undelivered. It does not check whether the order was stored.